The activities and adapters get at the shared application object through a base-class field named `f`. Calls like `f.getStaticGlobalInfo()`, `new SettingsDao(f)` and `activity.f.getStaticUserInfo()` are all over the code and hard to read or search for, because a one-letter name says nothing about what it holds. The field should carry a meaningful name, and every use should follow it, in this task-progress screen and in the other activities and adapters that use it. Behaviour must not change: the same DAOs, web-service client and global info are reached as before.

Today this screen reaches the application-level object through an inherited field `f`. `checkServerStatus` builds a `WsClient` from it and reads the current company database name from `f.getStaticGlobalInfo()`. The setup code reads the system update date for `lastSyncText`, and builds `SyncDbWriter` and `MediaInputDao` for the save and upload counts. The upload click handler creates `MediaInputDao` and `MobileCheckInDao`, and `setDefaultConfig` creates `SettingsDao` and `AtypeDao` and reads the WS address via `this.f.getStaticGlobalInfoInstance()`. Each of these only passes the object along or calls a getter on it, and none of them depends on the field's name.

The trouble is readability. `f` gives no hint that it is the app object that holds global info, user info and the database context. Searching for it turns up every other `f` in the code, so it can't be traced by grep. I'm renaming it to `app`, which says what it is.

The cleanest route is a straight rename of the field in `BaseActivity`, then updating every reference. That avoids adding a second accessor or an alias field, which would leave two names for the same thing and let `f` creep back in. I also don't want to reach for a static application getter inside each activity, since that changes how the object is obtained rather than just what it's called. The rename keeps the same instance flowing to the same constructors and getters. `setDefaultConfig` keeps its explicit `this.` qualifier, which does no harm.

Because the field is inherited and also read from outside the activity, the rename has to cover every subclass and external reader. `Activity_datainput` builds `SettingsDao`, `MediaInputDao` and `MobileCheckInDao` from it. `DeliveryOrderAdapter` reads `activity.f`. `Activity_search_report` uses it for `ReportConfigLoader`, version type and the permission checks 14 and 15. `Activity_selectHangOrder` also hands it as an argument to methods like `selectDlyNdxEntity_hang` and `deleteDlyndx`, not just to constructors. Any missed reference fails to compile, so the build itself catches it. Other files still need a look for anything that reaches the field by its old name outside the compiler's view, such as reflection or strings, though I expect there is none.

A test has little new behaviour to pin down. What it should confirm is that the screen still works: the last-sync text shows the stored update date, the save, need-upload and file counts load, and `setDefaultConfig` still stores the WS address from global info. A compile of the whole module, plus a smoke run of this screen, the data-input screen and the hang-order list, should do.